Error and success callbacks across the app's presenters and models use a `RxConsumer` type. It is imported from several different packages (`ah`, `rx`, `functions`, `callback`), and its origin is unclear. The callbacks should use RxJava 3's standard functional interface instead, so that the code is consistent and builds against the library it actually subscribes through.

In FeedbackPresenter the commit-feedback subscription passes a plain lambda for success and wraps the error handler in `RxConsumer { mMvpView?.onCommitFeedbackFail(it.message) }`, imported from `ah.RxConsumer`. Other files import the same name from `rx`, `functions` and `callback`. That scattering suggests there is no single real type behind it, and the `subscribe` overloads probably expect `io.reactivex.rxjava3.functions.Consumer` anyway. Replacing the import and the SAM-constructor call with `Consumer` keeps the behaviour the same: the error still reaches `onCommitFeedbackFail` with the throwable's message, and the success path is untouched.

I could drop the wrapper and pass a bare lambda, as the success side does. But keeping an explicit `Consumer` matches the sibling edits in SettingPresenter and the Java classes such as ErrorConsumer and the anonymous `new Consumer<...>()` blocks. Each file's import and its uses have to move together, or the build breaks. A compile check is the main test, plus probably a test that a failing commit calls `onCommitFeedbackFail` with the message.